The in_app_yookassa analytics event for a completed YooKassa purchase reports the payment id, product id and price, but not the currency. A price on its own is ambiguous in revenue reporting. The event should also carry currency, which is RUB for these payments.

Today the in_app_yookassa event logs payment_id, product_id and product_price. In YooKassaBillingTest the payment request body already sends amount 1299.00 with currency RUB, yet the analytics event drops the currency. AnalyticsTest shows the same event being built from onPurchaseInGameStoreItemComplete for a ruble store item. A "$2.99"/USD item produces no in_app_yookassa event there. So the event probably only fires for ruble purchases, and currency can be reported as RUB for it. I would likely take the value from the same place the payment amount's currency comes from rather than hardcoding it in several spots, though I still need to check where the event parameters are assembled.

The parameters appear to be logged in alphabetical key order, so currency="RUB" comes before payment_id. Both tests pin down the exact logged string, with currency as a quoted string and the price still the number 1299.0. AnalyticsTest also keeps checking that the USD purchase sends no in_app_yookassa event.